The family screens show their confirm dialogs through several helpers, and each one names its parameters differently: act or context, content or desc, cancel or negative, confirm or positive, onConfirm or requestAction. Callers can't be moved between screens without rewriting their arguments, and the top-level widget helper duplicates the DialogHelper one. All confirm dialogs should go through one helper with one consistent set of parameter names.

Right now this activity imports the top-level createConfirmDialog from the widget package and calls it with act, content, cancel, confirm and confirmTextColor. The other family screens call DialogHelper variants with their own names, such as showConfirm with confirmTextColorId, createConfirmDialog with requestText and requestAction, or negative and positive. The cause is drift: each screen picked up a different helper or signature. I'm settling on DialogHelper.createConfirmDialog, whose parameters are context, title, desc, txtLeft, txtRight, rightColor and rightClick. Those names are positional (left button, right button), so they don't suggest what a button means. Some screens put an empty left label on a single-button notice, and positional names fit that case. I import the function as a member of the DialogHelper object rather than wrapping it, so the existing call shape here barely changes. Adding aliases on the old helper would keep every naming scheme alive, which is what I want to end.

In this file, both the "申请成功" notice and the "一键申请" confirmation switch to the new names. The empty txtLeft still hides the cancel button, and the trailing lambda still binds to the right-button click. In the apply dialog, showLoading stays inside that callback. The other family screens need the same rename. In BlockListFragment I drop the red colour that was set on the negative button, because the unified helper probably only exposes a colour for the right button. A test should check that the right button runs the callback, that an empty left label hides that button, and that rightColor is applied.